The library screen's callback classes still implement an unclear function type, hk.a_2, and return an unclear unit value, tj.m_2.a. That keeps them from working with ordinary Kotlin code. LibActivityCallback should behave as a standard no-argument Kotlin function that returns Unit, with the same behaviour as before.

LibActivityCallback holds a type and a LibActivity. In invoke, type 0 calls finishWithResult on the activity. Any other type logs "DialogUnselect_Cancel_Clicked" through AnalyticsTracker. Both branches return m_2.a. Because the class implements hk.a_2, it can't be passed where Kotlin code expects () -> Unit or () -> Any?, such as the onComplete parameters in LibraryAds. The sibling callbacks in the same package are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this one has to follow.

The fix is small. I implement Function0 and return Unit.INSTANCE from both branches. I keep Function0 raw, not Function0<Unit>, because invoke stays declared as returning Object, as it does now. Branch behaviour and the analytics event name stay exactly as they are. The leftover "@Override // hk.a_2" style comments elsewhere probably need a look. A test should check that type 0 finishes the activity, that other types log the cancel event, and that both return Unit.INSTANCE.